The drama episode selection dialog builds its page-range tab indicator on an adapter base class from an oddly named local package rather than the indicator library's own navigator adapter. The dialog should use the library's standard adapter type directly so it stays consistent with the library.

In initIndicator, DPDramaSelectedDialog creates a CommonNavigator and gives it an anonymous adapter that extends NavigatorAdapter from the unnamed package. That adapter overrides getTitleView to return a SimplePagerTitleView per page range, sets its text from pageRanges[index].title, and sets the normal colour to #999999. The unnamed package's purpose is unclear. The magicindicator library already ships CommonNavigatorAdapter under buildins.commonnavigator.abs, which is the type CommonNavigator.adapter is built around.

I will switch the import and the anonymous object's supertype to CommonNavigatorAdapter and keep the override bodies as they are. Before that I need to check that every other override in this object, probably getCount and getIndicator, matches the library's abstract signatures. The unnamed NavigatorAdapter may differ in nullability or return types. Other files that import it probably need the same change. UnitUtils and WindowUtils stay on their current imports. A test should confirm that the indicator shows one title per page range, with the same colours and labels as before.